Other parts of the app need to ask the group settings engine simple questions. Is the logged-in user the group owner? Is the robot assistant auto-reply switched on? What is the group's robot profile? Today there are no plainly named accessors for these, so callers either cannot ask or must reach for internal helpers with different names.

The engine already has the logic. isLoginUserOwner checks the login user from AccountProvider through isOwnerUser. isAutoReplyOn reports the robot auto-reply state, which is the state the robot-assistant enable setter controls, and getFirstRobotProfile returns a RobotProfileProtocol.RobotProfile. The gap is naming. The new callers elsewhere probably expect isGroupOwner, isRobotAssistantEnabled / isRobotAssistantSwitchOn and getRobotProfile. I add thin public delegates to the existing helpers rather than duplicate logic or rename the originals, which other code probably still calls.

The two robot-switch accessors both return isAutoReplyOn. That is deliberate, so callers using either name see the same state. A comment ties the switch to what setRobotAssistantEnabled sets. getRobotProfile keeps whatever getFirstRobotProfile returns when no robot is configured, possibly null, so callers still need a look for null handling. Tests should pin down that each accessor matches its underlying helper, including owner versus non-owner and switch on versus off.